The four int setters in RewardPrefs (setReward, setRewardG, setMitSplash, setSplash) all name their value parameter "boo". That name reads like a leftover boolean and says nothing about what is stored, so callers and readers have to check the body to see it is an int written to a preference. I want the parameter names to describe the stored value, with no change to behaviour, keys, defaults or the public method signatures. This is part of a wider cleanup of unclear parameter and local names.

Each setter gets the app's private SharedPreferences, named after the package, and writes an int with putInt under its own key through apply(). Each getter reads the same key with a default of 0. The only problem is the parameter name "boo". It suggests a boolean on a method that takes and stores an int. The comment on setReward already notes that apply() writes in the background while a later getter sees the new value right away. Renaming does not touch that.

I'll rename the parameter to "value" in all four setters and update the putInt call in each. I considered more specific names per method, but the method name already says which preference is set, and "value" keeps the four setters consistent. Java parameter names are not part of the method signature, so every call site compiles as it is and no other file has to change with it. In the same pass I'm also fixing other unclear names: isFirstRun becomes isInstallReported in both grid ad loaders, the key argument in EncryptedBitmapLoader gets a clearer name, and name becomes index in ThemeImageProvider. Those are in separate files and don't depend on this one.

Since nothing functional changes, a new test isn't strictly needed. If I add one, it should write a value through each setter and read it back through the matching getter. It should also check that a key never written returns 0, so the keys and defaults stay as they are.